When a charge is entered for a whole group, students who are on leave are skipped, so only currently studying members get billed for the term. The wanted behaviour is that every student in the group is charged, including those on leave.

The test for charging a group, chargeForAGroupChargesItsStudyingStudents, deselects rows in tMain, opens the charge dialog for "Весна 2099" with 700, and saves. It expects Иванов and Петров to get the charge. It also expects Акулова, who is on leave, to keep a single record, so she gets no charge. Сидоров, in another group, must stay untouched. The rule being pinned down is that group charging filters by studying status. The new requirement is that it charge every member of the group.

The group charge code still needs a look. It probably filters students by status before creating records, and that filter should go while the group-membership check stays. I rename the test to chargeForAGroupChargesEachOfItsStudents. It should now assert that Акулова has a "Весна 2099" record at 700, and that Сидоров still has only one record, so the charge stays within the group.